The fields of the ranch attraction slot record carry names that do not say what they hold. The parser fills them from the server's AttractionType, AttractionNr and IsUnderConstruction, but in code they are called slotIndex, level and isLocked. So RanchAttraction reads as if it matches attractions by "level" and checks a "locked" state, when it really matches by attraction number and checks whether construction is still running. The fields should carry names that match the server data, with no change in behaviour, so the attraction code can be read and maintained without guessing.

SlotRecordInfo keeps three short or boolean fields that RanchCache fills while it parses attraction entries. AttractionType goes into slotIndex, AttractionNr goes into level, and IsUnderConstruction goes into isLocked. A comment in the parser even has to say this mapping aloud. In RanchAttraction the constructor picks its slot by comparing infos[i].level to attractionId. finishAttraction, update, the draw path and isActive all branch on slot.isLocked. reset clears slotIndex, timestamp and isLocked, and the right-sprite check looks things up by slot.level. Nothing in the logic is wrong. The trouble is that every reader has to turn "level" back into attraction number and "locked" back into under construction. There is a real chance of a mix-up, because the ledger records also have fields called level and isLocked that mean something else.

I will rename the fields on SlotRecordInfo to attractionType, attractionNr and isUnderConstruction, after the XML keys. Then I will update every reader and writer. I could also leave the fields as they are and add more comments, like the one in the parser. But the comments are the very symptom I want to remove. They drift apart from the code, and they do nothing for readers at the many use sites in GameContext. A straight rename leaves the types, the parsing and the control flow exactly as they are.

The delicate spot is the ledger comparison near the end of RanchAttraction. There GameContext.ledger.records[i].level and records[i].isLocked belong to a different record type, so they must keep their names. Only the slot side turns into attractionNr. I also have to leave alone the prose comments that speak of a "locked" cooldown state, and the isActive doc, so far as they describe behaviour. I will touch only the one constructor comment that names the field it matches on. RanchAttraction's own stage, slotValues and attractionId are unrelated and stay the same.

Other code has to move along with this. RanchCache's parser loses its mapping comment and writes the new fields. In GameContext, the attraction-type lookup, the animal placement that sets the type, the timestamp and the construction flag, the removal path that clears them, the extraGrid loop, the ShopData requirement built from the slot's number, and the resize that indexes by the number all need the new names. Any other user of SlotRecordInfo still needs a look, since a missed one will not compile. That is welcome here, because the compiler does the hunting for me.

Tests should pin down that nothing changes in behaviour. After parsing a sample attraction entry, attractionType, attractionNr, timestamp and isUnderConstruction should hold the values that slotIndex, level, timestamp and isLocked held before. A RanchAttraction built with a given ID should still bind to the info whose attraction number matches. finishAttraction should still do nothing when construction is not underway. Calling finishAttraction during construction should clear the flag and set a new timestamp. reset should zero the type and the timestamp and clear the flag.